The preference stores and result files are opened with a bare literal 0 as the mode in the widget config screen, the result screen, the widget provider and the update service. A reader cannot tell from that what access is meant. The mode should be stated by its framework name everywhere it is passed, so the intent is clear and consistent, with no change in behaviour.

WidgetCfgActivity's onCreate fetches the "control", "settings" and "services" preferences with getSharedPreferences(name, 0). The same literal appears in ResultActivity, MyWidgetProvider3 and UpdateWidgetService, and also in the openFileOutput calls that write result0 through result3. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 hides that this is a deliberate choice. I am replacing every literal with the named constant. Inside an Activity I use the inherited MODE_PRIVATE. In the provider and service code the other changes use the Context-qualified form, and I keep that. Extracting a shared helper for the preference names is out of scope.

Nothing functional changes. The same files are opened with the same mode value, and existing data stays readable. The only check that matters is that the builds compile and the widget and result screens still read the stored keys. A grep should confirm that no getSharedPreferences or openFileOutput call still passes a bare 0.